The vehicle delete/deactivate dialog does not build against the current binding and analytics APIs. After a button is pressed it calls an unclear helper instead of closing itself, its binding variables are assigned in a form that no longer resolves, and the screen-view log uses an outdated call. The dialog should report the choice, close reliably, show its reason and type, and log "Change Insurance Alert".

Today the click handler passes `check` to `dialogListener` and then calls `G()`, whose meaning is unclear. What it needs to do is close the dialog, so I'll call `dismissAllowingStateLoss()`. The sibling `InsuranceChangeDialog` uses plain `dismiss()`. But here the listener runs first and probably triggers deletion or navigation in the parent, so the fragment state could already be saved by the time we dismiss. Allowing state loss avoids a crash in that case. The lateinit `dialogListener` still throws if it was never set, and that ordering stays as it is.

The binding assignments use Kotlin property syntax for `viewModel`, `reason` and `deactivateType`. The binding classes probably expose only Java setters with no matching getters, so I'll call `setViewModel`, `setReason` and `setDeactivateType` directly, as `InsuranceChangeDialog` now does. The behaviour stays the same: the reason is "" when REG_NO is absent and null when there are no arguments, and the DIALOG_TYPE cast still throws if the type is missing.

`logScreenView` now takes only the screen name, so I'll drop `this` there too. A test should check three things: pressing a button invokes the listener and then closes the dialog, even after state is saved; the reason and type reach the binding; and the screen view is logged.